The scripted "drag" command with a hold value doesn't behave like a real long-press drag. Its hold is too short for the long press to register, so the moves that follow behave like a double tap and re-place the joystick. The hold needs to outlast the long press so a held drag is reliable.

In the "drag" case of Launcher, a fifth argument makes hold non-negative. The code then sends ACTION_DOWN at the start point, pauses 150 ms, and steps through eight interpolated moves toward the end point. That pause is shorter than the long-press threshold, which is 400 ms judging by how the input handling behaves. So when the moves begin, the gesture still counts as a tap. In a double-tap sequence those moves re-place the joystick when the script wanted them to steer it. The fix is to pause long enough to get clearly past the threshold. I'm choosing 600 ms to leave margin for scheduling jitter on slow devices, and I'll add a comment tying the number to the 400 ms threshold.

The hold value is only checked for sign and never used as a duration. I considered pausing for hold itself, but existing scripts may pass small values and would silently stay broken. A fixed duration keeps current scripts working. Drags without a hold argument keep their immediate moves. A check should confirm that a held drag, following a tap, moves the joystick and does not re-place it.